CountrySelectFragment is written against single-letter names such as g_2, a(...), r(), B() and f().b(), not the support library's real Fragment API. That makes the class hard to read and maintain. It also won't line up with sibling fragments like TimeZoneFragment and AccountEditFragment, which are moving to the real names. The fragment should extend the support Fragment and use its real lifecycle callbacks and accessors, keeping its current behaviour. Picking a country should still hide the keyboard, report the choice, and return to the previous screen.

Today the fragment extends android.support.v4.app.g_2. Its view is built in a(LayoutInflater, ViewGroup, Bundle), and its host activity is captured in a(Bundle) by casting r() to BaseActivity. When a country is selected it calls ViewUtils.hideKeyboard(r(), B()), passes the adapter item to countryListener, and then calls r().f().b(). On inflation it calls hostActivity.g().b() before setting the title. What these short names mean is unclear from the names alone. In context, r() acts as the host activity, B() as the fragment's view, f().b() as popping the back stack, and g().b() as showing the action bar. So I'm mapping them to getActivity(), getView(), getSupportFragmentManager().popBackStack() and getSupportActionBar().show().

I'm renaming the overrides to onCreateView and onCreate rather than leaving them in place. The @Override annotations only compile if the names match the real superclass, and the framework only calls the real callbacks. The ordering dependency stays as it is: hostActivity is set in onCreate and dereferenced in onCreateView, so onCreate has to run first. TimeZoneFragment documents the same assumption. The Objects.requireNonNull guards stay, so a missing activity or action bar still fails right away instead of later. MessageHelper also receives getActivity() instead of r().

This fits the same renaming going on in TimeZoneFragment, AccountEditFragment and RuleEditFragment. Other places that still use g_2-style names probably need a look too. A test should check three things. Selecting a list item delivers the adapter's string to onCountryComplete before the fragment pops itself off the back stack. Creating the view shows the action bar and sets the select_country title. The spinner appears only when countryAdapter is empty.